The reminder receiver that builds the daily learning notification is hard to read and maintain. It refers to the notification builder, its methods and the injection annotation through short, cryptic names, so nobody can tell what each call sets. The code should say plainly which library classes and settings it uses, while the notification looks and behaves as it does today.

Right now the receiver imports a class called n_2 and uses its nested g_2 builder. It calls e0, G, F, u, y and E on that builder and finishes with g(). The injected PreferencesHelper field is marked with an annotation simply named a. From the arguments I can infer the meaning: a drawable icon, a title string, a message string, a boolean, the channel id and a PendingIntent. These map onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setChannelId and setContentIntent, followed by build(). The field annotation is javax.inject's @Inject. The alarm receiver that shows the same reminder gets that same mapping, so I'm keeping the two consistent. It also sets a priority; this file doesn't set one and shouldn't gain it.

I'll keep the call order, the channelId constant, the drawable and the string resources as they are, so the built Notification is unchanged. I'll also keep the step-by-step builder style rather than chaining, which keeps the change a pure rename. Other files get the same treatment: base activity, share helpers and toasts. Their call sites still need a check that nothing depends on the old names. A useful test would build the notification and assert its channel, content intent, auto-cancel flag and title and text against the resources. It should also check that preferences is injected.